When Android recreates the tipoff list screen, for example after the process is killed or the configuration changes, the fragment cannot be restored because it has no no-argument constructor, and its type id is lost. The list should come back showing the same category. Reloading it should also start again from the first page.

TipoffFragment has only one constructor, and it takes typeid and stores it in a field. The framework restores fragments by reflection through an empty public constructor, so restoring this one fails, and even if it succeeded typeid would fall back to its default. The pageIndex field begins at 1 but is never reset when onCreateView runs again, so a rebuilt view probably resumes from whatever page was reached last. I could switch callers to a static factory, but keeping the existing constructor lets current call sites compile unchanged. So I add an empty public constructor and have the typeid constructor also place the value into an arguments Bundle.

In onCreateView I read typeid back from getArguments() when it is present, so the restored value wins over the field default, and I reset pageIndex to 1 before the first CommentTask runs. The sibling image detail fragment gets the same null-argument guard. A test should recreate the fragment through the empty constructor with saved arguments and check that typeid survives and that the first request uses page 1.